The audio list for a category misbehaves when paging and when requests fail. If a "load more" page comes back empty, the whole list is hidden behind the empty view even though earlier pages had items. A failed or rejected load-more leaves the page counter advanced and the footer spinning, so the next attempt skips a page. A missing "data" object can crash the parser. Pull-to-refresh also leaves stale rows on screen until the new data arrives. The empty view should appear only when the first page is empty, and paging should recover cleanly from errors.

Right now, on refresh, `mDataList` is cleared but the adapter is not told, so the RecyclerView still holds rows that are no longer in its backing list until the next notify. That gap is both a visual glitch and a likely source of inconsistency errors if the user scrolls. I'll call `notifyDataSetChanged()` on `mAudioAdapter` right after the clear. The response handler checks `code == 1`, then takes `optJSONObject("data")` and calls `optJSONArray` on it with no null check. If "data" is absent this throws a NullPointerException, which the `JSONException` catch does not handle. I'll guard it so a missing object is treated the same as a null array.

The main bug is the empty branch. Any empty or null array currently shows `mEmptyView` and hides `mRvContentList`, and the existing comment even admits this happens when earlier pages had items. The empty view only makes sense for page 1. For `mPage > 1`, an empty result means the end of the list. So I'll step `mPage` back and call `finishLoadMoreWithNoMoreData()`, leaving the list visible. Stepping back keeps the counter pointing at the last page that really loaded.

Errors need the same care. `onError` is empty today, so a failed load-more leaves the footer running and `mPage` already incremented. For page 1 I'll call `finishRefresh(false)`. For later pages I'll decrement `mPage` and call `finishLoadMore(false)`, so a retry asks for the same page again. When `code != 1`, the toast stays, and on pages past the first I'll also roll back and finish the load-more as failed. I'll leave page 1's refresh alone in that case. The existing `finishRefresh(3000)` on refresh already closes the header, so I don't need to touch it there. The JSONException path still only logs, and I'm not changing it here.

A test should cover three things. An empty page 2 keeps the list visible and marks no more data with `mPage` back at 1. An error on page 3 leaves `mPage` at 2. An empty page 1 still shows the empty view with its text. It should also check that a response without "data" does not crash.